AdRegistry's static setup relies on helpers with unclear names. Its delegated "log" property is described through W7.p_2 and W7.v_2.a.f. Its lazy prefs delegate comes from DrawableBitmapUtils, a drawable/bitmap utility that has nothing to do with settings. A reader cannot tell what these calls do. The ad and update classes are moving to the standard Kotlin runtime for the same work, and this class should match them with no change in behaviour.

Right now the static block builds a W7.p_2 descriptor from AdRegistry.class, the name "log" and the getter signature. It passes that through W7.v_2.a.f into the KProperty array. Then it assigns logger, which has to happen before the first getLog call. At the very end it sets prefs$delegate with DrawableBitmapUtils.lazy(new SettingsSupplier(2)), and after that listeners and registry. Code reading getLog has to trust that the W7 call yields a usable KProperty, and the lazy helper sits in an unrelated utility class. I'll use PropertyReference1Impl (with flags 0), Reflection.property1 and LazyKt.lazy; the first two are the same calls EmergencyUpdateObserver, AdUnitFactory and the ad unit classes now use. Renaming the W7 helpers in place is the other option, but it would leave this class out of step with those classes.

The order of assignments stays exactly as it is, since the comments depend on it. If nothing else here uses DrawableBitmapUtils, its import can go; I still need to check that. A test should confirm that delegatedProperties[0] is named "log", that getLog returns the RemoteManager-tagged tree during static init, and that prefs is built only once, on first access.